When the ad SDK's event handler is capped, the audio controller resets the show time and show-user values on the multi-mediation tracker's secondary entry. That is the wrong data. The reset should clear the audio mediation's own state: its puzzle gap and the count of audio ads seen on the puzzle. Otherwise the audio pacing keeps stale values after a cap.

In the capped branch, `AudioController` zeroes `adShowTime` and `adShowUser` on `getAdSdk().multiMediationTracker.secondary`. That tracker is not what the audio flow paces against. The audio gap and the seen count live on the SDK's `audioMediation` object. Its `secondary` is an `EventHandler`, and that handler's `target` holds a `PopupSettings` whose `counter` and `toggle` carry those two values. So I will point the reset at that object, zero `counter` and `toggle`, and leave a short comment naming what each field means, because the names alone are unclear. The casts are needed because `secondary` and `target` are probably typed more loosely. The non-null assertion keeps the branch's existing behaviour when no secondary is set. I will add the imports for `audioMediation`, `EventHandler` and `PopupSettings`. I will also write the `TypedHolder` argument as `kind = 12` for readability.

I still need to check that `audioMediation.secondary` is always an `EventHandler` whose target is a `PopupSettings` in this path. If it is not, the cast throws a `ClassCastException`. A test should put the handler into the capped state with `counter` and `toggle` set to non-zero values, then assert that both are 0 afterwards. It should also check that the multi-mediation tracker's values are no longer touched by this reset.